Two call problems need fixing and pinning down in the calls tests. The in-call timer seems to count from when the incoming-call screen appeared at ring time, not from when the call was answered, so a call answered after 20 seconds of ringing already shows about 20 seconds. Recording file names only go down to the minute on a 12-hour clock, so two calls from the same contact close together can get the same file name, and the first recording is lost. Each answered call should time from the answer, and each recorded call should keep its own file and its own saved row.

Today the answered-call test brings up the incoming-call screen, moves straight to off-hook and checks only that the screen stays open until idle. Nothing checks the timer's starting point. In the listener, the off-hook case only calls start() on CallReceivedScreen.ringtone, which is probably a Chronometer. Its base stays wherever it was set when the screen was built at ring time, so ringing time is counted. The fix is to set the base to SystemClock.elapsedRealtime() when the call goes off hook. In the test I wait 20 seconds with waitMs before going off hook, then assert that elapsedRealtime minus ringtone.getBase() is under 1000. That delay matters: without it the old and new behaviour look the same.

For recordings, CallRecorder.currentTimestamp formats "dd_MM_yyyy_hh_mm". That pattern has minute resolution and a 12-hour hour with no AM/PM marker. Two calls in one minute produce the same path, and so do calls twelve hours apart. Adding a suffix or a counter on a clash is possible, but a 24-hour clock with seconds is simpler. It also keeps names readable and sortable and removes the AM/PM ambiguity, so I am switching to "dd_MM_yyyy_HH_mm_ss". The path regex in k3 then needs one more \d\d segment. HH still matches \d\d, so the rest of the pattern holds.

To show that two calls no longer collide, I am moving the ring, off-hook, service, idle and saved-row sequence from k3 into a helper, record(), that returns the path. k3 then calls it twice and asserts that the two paths differ and that queryRecordings("5550101") returns two rows. One catch: the file name comes from System.currentTimeMillis, and advancing the looper clock under Robolectric probably does not move it. So between the two recordings I use a real Thread.sleep(1000) rather than waitMs. Sleeping a full second guarantees the seconds field changes. k3 has to declare throws Exception for that.

The helper keeps its own checks: the path pattern, the foreground notification, and that the first saved row has that path. After two calls, the first row might be either recording. I should look at the order queryRecordings returns and make sure the row check inside record() still holds on the second call. If the newest row does not come first, the check should match by path instead.